The review detail data binding has fallen out of step with the code around it and no longer compiles. AccessMode now sits in the review model package. The review form view model and the reservation model expose their observables under different getter names. The shared itinerary binding it extends now exposes its child views under different field names. The binding should again compile against these types and behave exactly as before: the same text, hints, visibility, alpha, margins and thumbnail. Otherwise the review detail screen cannot be built or shown.

This binding extends ItineraryActivityBinding and does three kinds of work. Its constructor clears tags on a set of inherited views. Two inverse listeners push text from titleLabel and from a hint text view back into the view model's visit-date field. executeBindings reads ReviewFormViewModel and the reservation LiveData and applies the results according to dirty-flag masks such as 194, 196, 209, 217, 224, 208 and 128. The logic is sound. What breaks is every name it uses that lives elsewhere. The import of AccessMode points to the old app.review package. It calls getVisitDateLabelField and getSubmitEnabledField on the view model and getRecentThumb2 on the reservation. It refers to inherited fields searchInput, titleText, linearLayoutCompat2, overlayText, footerText, linearLayoutCompat3, thumbnail, iconImage, detailLayout and hintText.

The cause is renaming in those other types, so the fix is to re-point references and leave behaviour alone. The view model now offers getVisitDateLabel and getSubmitEnabled, and the reservation offers getVisible for the same ObservableBoolean the selected flag registers on. The base binding now names the views editText, textView, constraintLayout, textView3, textView2, constraintLayout2, imageView, imageView2, constraintLayout3 and textView7. I map each old name to its new one by role. The search input takes the top margin. The title text gets the selected or unselected title and is shown only in write mode. The overlay shows the "more count". The footer shows the recent description. The detail layout follows showDetail. The hint view takes the submit hint and two-way visit-date text.

One mapping needs care. The thumbnail field in the base class is now called imageView, but this class already has its own imageView field, assigned from objArr[12], which dims together with the icon when submit is disabled. A bare imageView in this class resolves to the local field. So the thumbnail has to be reached as super.imageView, both when its tag is cleared and when loadImage gets the reservation thumbnail and thumbnailRadius. The alpha code must keep the unqualified imageView and move only the icon to imageView2. If I mix these up, the submit alpha lands on the thumbnail and the image loader writes into the submit image. The compiler catches neither mistake.

I do not rename this class's own members, such as dateLabelTextViewattrChanged, hintTextViewattrChanged or the local variables like obsVisitDateLabelField and searchInputTopMargin. They compile as they are, and renaming them only adds noise. Resource lookups now go through the renamed views' getResources, which returns the same Resources, so the strings and dimensions stay the same. I could add accessors to the base class under the old names to avoid touching this file, but that keeps two vocabularies alive. Other bindings in the project, such as the specification form binding, are being moved to the new names the same way.

Some cases are worth keeping intact. With a null view model, the visit-date and submit fields stay null and submitAlpha becomes 0.3f. With a null reservation, the count is 0, constraintLayout2 is hidden and loadImage receives a null image. The 128 bit still installs both text watchers on a full rebind. Remaining callers of the old getter names, or of AccessMode's old package, elsewhere in the project probably need the same update and still need a look.

A test should bind a view model and a reservation and check several things. When submit is disabled, imageView and imageView2 go to 0.3 alpha and textView7 shows the disabled hint. When enabled, they return to 1.0 and the hint clears. The thumbnail loads into the inherited image view, not the submit image. Typing into titleLabel or textView7 updates the visit-date field. Toggling the reservation's visible flag swaps titleLabel and dateLabel visibility and the title string.